In the `saveWorkInfoListHideSearchs` handlers, the local array that holds the hidden search fields is named `hostListHideCols`. That name suggests hidden columns, not hidden searches. The variable should be named for what it holds so readers are not misled. Request handling must behave exactly as it does now.

Right now `saveWorkInfoListHideSearchs` reads the request parameter `hostListHideSearchs` into a local array called `hostListHideCols`. If the array is non-null, it joins the values with commas and stores the result in the session under `MyWorkInfoListHideSearchsInfo`. Otherwise it stores an empty string there. The name probably came over from a sibling handler that saves hidden columns. It is misleading because the parameter and the session key both refer to searches. I'll rename the local to `hostListHideSearchs` so it matches the parameter it is read from.

`WorkInfoPrivateController` has the same handler with the same misnaming, so I'll fix both together to keep them consistent. The variable is local, so nothing outside either method depends on it. The parameter name, the session keys, the comma separator and the null branch all stay the same. A test should confirm that submitting several values still stores the comma-joined string, and that submitting none still stores an empty string.